The TTS feed APIs are moving from FeedItemData to FeedBaseModel; FeedTTSDispatcher's current feed and the tab and TTS callback interfaces now work with FeedBaseModel. The DuerOS request's Nlu constructor still holds the current TTS feed as FeedItemData, so it no longer matches the dispatcher. It should use the new type without changing how contentType is decided.

When the top player from EchoScheduler is a TTSAdapter, Nlu asks FeedTTSDispatcher for the current feed. It stores that feed in a FeedItemData local, and if the feed is non-null it checks the video helper's isVideoFeed to set contentType to "video". The surrounding feed code now treats FeedBaseModel as the unit for TTS: TabDataSource, TtsPlaybackListener, TtsFetchParams and the fragment's getFeedModel callback all use it. Going by that, getCurrentFeed probably returns FeedBaseModel too, which would leave this assignment broken.

The smallest fix is to change the local's type and swap the import. I keep the variable name feedItemData so the rest of the method stays as it is. A cast or converting back to FeedItemData would fight the direction of the other files. I still need to confirm that isVideoFeed accepts FeedBaseModel, and check what else this method reads from the feed after the video check. A test should confirm that contentType is still "video" for a video feed, and that a null current feed is still skipped.